The level select screen works, but its code is hard to read and maintain. Overridden touch and click handlers take parameters called i and j, so nothing says that they are coordinates or a button id. The paints are built with a bare numeric flag. The scale math has casts that add nothing, and the names are inconsistent (gameview, bitmapfont). I want this screen cleaned up to match the tidy-up happening on the main menu screen, with clearer names and no magic numbers. Nothing the player sees or does should change: the layout, page switching and level launching stay exactly as they are.

Right now LevelSelectScene does its job. The constructor works out a uniform scale from screenWidth against a design width of 360 and derives designHeight from it. It scatters a random number of translucent circles, loads the back button, level and lock icons, and lays out up to 30 level buttons per page. The buttons are labelled with a BitmapFont, and locked levels get the lock icon and no label. onItemClicked routes id 999 back to screen 1, uses 900 and 901 to page backwards and forwards, and starts any unlocked level by setting LevelScreen.LevelNo and showing screen 2. The touch callbacks all forward to checkTouch, and only touch-up passes true. None of that logic is wrong. The trouble is that the code reads poorly.

Most of it is naming. onDrag, onTouchDown and onTouchUp take (int i, int j), and onItemClicked takes (int i), which hides the meaning. I'll call them x and y, and id, since 999, 900 and 901 are compared against button ids. The constructor parameter gameview becomes view, and the local bitmapfont becomes font. All of these are local or parameter names. Renaming them cannot affect callers, and the @Override methods keep their signatures because only the parameter names change.

Next are the literals. new Paint(1) appears twice, once for circlePaint and once for the radial gradient paint in the draw method. The 1 there is Android's anti-alias flag, so I'll write Paint.ANTI_ALIAS_FLAG. The value is the same and the intent becomes clear. The circle setup writes circles[idx + 0], and I'll drop the + 0. I'll leave the other numbers alone: 999, 900/901, the 30-per-page layout, the 58–90 circle count and the colour constants. Pulling those into named constants would widen the change, and the task is a tidy-up, not a restructuring.

The casts need the most care, because that is where a clean-up could quietly change the numbers. In scaleX = (float) screenWidth / (float) designWidth, casting the numerator alone still gives float division, so the second cast is redundant. In Math.ceil((float) screenHeight / scaleX), scaleX is already a float field, so screenHeight is promoted and the division stays in float either way. The result passed to ceil, and therefore designHeight, is unchanged. I am deliberately keeping the first cast. Removing both would turn the scale into integer division and break every layout on screens whose width is not a multiple of 360.

The companion clean-up in MainMenuScene makes the same scale and designHeight edits. It also replaces a hex literal with decimal and renames handler parameters there. Keeping LevelSelectScene in the same style keeps the screens consistent. Beyond that, I don't expect anything else to need updating. Screen's abstract method signatures don't depend on parameter names, and nothing external can refer to the locals.

Because this should be a pure refactor, a test should check that nothing changed. For a few screen sizes, including widths that are not multiples of 360, scaleX, scaleY and designHeight should come out as before. Every entry in circles should stay within its randomRange bounds for the given screen size. Clicking 999 should show screen 1. Clicking 900 and 901 should move the page within its bounds and update the page buttons. Clicking an unlocked level id should set LevelScreen.LevelNo and show screen 2, and clicking a locked id should do nothing. The two paints should still have anti-aliasing on.